Several controllers read the current process name from /proc/<pid>/cmdline and write it, plus a numeric suffix, into pid files on /sdcard. Because cmdline is NUL-separated and has no newline, the value read keeps the trailing NUL bytes and any further arguments, so the written text is not the clean process name and does not match a plain string comparison. The file that reads cmdline is also never closed. The wanted outcome: each of these spots records only the process name, with nothing after the first NUL, and releases the file once the read is done.

In this class every branch that handles the pid files follows the same pattern. It takes android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in an anonymous BufferedReader, and calls readLine() once. The result goes into a local such as mCurrentProcessName2 or pnr614 and then into a file like "/sdcard/pid_7298.txt" alongside the number. The existing comment says it outright: cmdline has NUL-terminated arguments and no newline, so readLine returns the name plus trailing NUL bytes. Nothing ever closes the BufferedReader, so the descriptor stays open until the garbage collector gets to it.

The cause is the format of cmdline, not readLine itself. The kernel stores argv as NUL-separated strings. With no line terminator present, readLine returns everything up to end of file, embedded NULs included. Whatever reads these pid files later gets "name\0" (or "name\0arg\0…") followed by the suffix. It does not get the plain name.

My fix for each occurrence is to keep the reader in a named local, read the line, close it, and then, if the string is non-null and contains '\0', cut it at the first NUL. I am choosing truncation over the other options the data suggests. trim() would drop trailing NULs, since they are below the space character, but it would leave later arguments joined to the name. Replacing every NUL would merge arguments into one token. The text before the first NUL is argv[0], and on Android that is the process name, so truncating there gives exactly the value wanted. I keep readLine rather than reading raw bytes because the read is already line-based and only the first token matters.

For edge cases, a string with no NUL at all is left alone because of the indexOf check. A null from an empty file skips the trimming entirely, so that path behaves as it did before. A string whose first character is NUL would become empty; that seems unlikely for a live process but is consistent. Closing right after readLine covers the normal path. I am not restructuring the surrounding try blocks, and the existing catch handling stays as it is. The new local is named reader in every block. Each one sits inside its own try in a separate else branch, but I still need to check that no enclosing scope in this file already declares a reader.

The same pattern appears in many other classes: Synchronous273Controller, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity and Character36Naming, probably among others. They all get the identical treatment so every pid file holds the same shape of value. Several of the comments next to these reads describe the NUL bytes as kept, so after this they probably need rewording to describe the trimmed value.

A test should feed the parsing step content such as "proc:name\0", "proc\0arg1\0arg2\0" and "proc" with no NUL, and check that the result is "proc:name", "proc" and "proc" respectively. It should also confirm that an empty source still produces null and is not altered. Where a test can run on a device, the written pid file should contain the bare process name followed directly by its numeric suffix, with no NUL characters between them.